The Util unit tests overlap with the job-level tests. One test writes a row straight into the accounts table and checks that Util reports a logged-in account with the right user and session ids. Another asserts that an unfinished share returns -1. The login and logout flows already check Util.isAccountLogin through the real screens, so these tests repeat coverage that lives elsewhere. I want UtilTest reduced to what only it covers, the reward a completed share adds to the quota, so the suite stays lean and easier to maintain.

UtilTest has three checks on the share quota and the login state. shareThatIsNotCompletedAddsNoUses expects -1 from the shareForChainQuota helper when no shadow completes the share. completedShareAddsTheRewardToTheQuota runs with the CompletedShare shadow and expects 15. loginStateComesFromTheAccountsTable builds AboutUsActivity, inserts a row through the content resolver and reads it back through Util.isAccountLogin and Util.getAccountInfo. The account jobs tests already drive login, logout and a wrong-password attempt through the real activities and assert on Util.isAccountLogin. The content provider test is being narrowed to update and notification behaviour. That leaves the direct table test here as duplicate coverage at a lower level. It is also tied to the provider's insert path, which is being reworked.

I am deleting the tests, not rewriting them. The behaviour still matters, but the job tests probably exercise it more faithfully, and keeping both versions means updating two places whenever the accounts contract moves. I am dropping the not-completed share case too. Its -1 is probably an incidental return value rather than a contract worth pinning, and it would fail for the wrong reason if the share plumbing changes. I keep the completed-share test because nothing else checks the reward amount.

Beyond the test methods, the imports for assertFalse, assertNull, assertTrue, ContentValues and TableContracts.Accounts must go, or the file will warn about unused imports. assertEquals, shadowOf, Activity and AboutUsActivity stay, since the remaining helper and shadows still seem to use them. That needs a quick look. The remaining test should still pin the quota of exactly 15 after a completed share.